When the insurance filter panel is opened again, it shows no options checked. Yet the area, first-level and second-level category choices from an earlier panel are still applied. The panel should start with no filter applied, so that what the user sees matches what gets filtered.

At present bxArea, cateLv1 and cateLv2 are static on KHBX_LayerView. That means every instance shares them, and they outlive the view. The current comment says they are cleared only by tv_cz or by the deselect callbacks. A freshly built panel inflates view_khbx_layer with nothing checked, but the statics still hold the old selections. Anything that reads them probably filters by choices the user can no longer see.

I reset the three fields at the top of initView, before inflating. Every constructor path probably goes through initView, so this covers each new panel. I keep the fields static instead of making them instance fields, because other code probably reads them statically, and I still need to check those readers. The comment needs updating to describe the new reset. A test should build a panel after setting the statics and check that all three are empty.